The shared progress dialog that every screen inherits from the base activity is held in a field called `helper`. That name says nothing about what the field is, and code like `activity.helper.dismiss()` in callbacks and tests reads vaguely. The field should carry a name that plainly says it is a progress dialog. Behaviour must stay the same: the dialog is shown, dismissed and checked exactly as it is today.

BaseActivity declares a public ProgressDialog field named `helper` and creates it in onCreate. In IntentFullscreen, delete() shows it before the work starts. It dismisses it on an early return when the current item has no uri, on success once the pager is refreshed, and on failure before the failed-delete toast. The static getShareHelper and getDeleteHelper both return that same field. The name is the only problem. A plain rename of the field is enough, and it keeps every show and dismiss call exactly where it is. Adding a getter, or keeping `helper` as an alias, would leave two names for one object.

The field is public and is used from many places. These include the permission callbacks (Album, Favourite, CreateAlbum, probably MoveCopy too), CreateNewFolderActivity and MoveCopyActivity, and several tests that reach into `.helper.dialog.isShowing()`. All of them have to switch names together, or the build breaks. The two static getters keep their names, because callers may depend on them, and only their bodies change. The existing tests are the check: the dialog is not showing after a failed or uri-less delete, and the move and favourite failure paths still close it and show the right toast.